When the server returns a successful coupon response for a passenger, the app checks the success flag and discards the coupon data. The passenger's coupons should be read from that response, with at least each coupon's id, code and name, so the app can work with them.

Right now this request logs the raw response, parses it, and if "success" is true it simply returns true. The "response" array is never read, so the coupon details the server sends are lost. I want to walk that array and turn each entry into a Coupon built from its "id", "couponCode" and "couponName". The constructor takes eight values, and I fill the remaining five with null because these three fields are the ones I am relying on. An empty array should just give an empty list.

I am using getLong and getString rather than the opt variants. If a required key is missing, a JSONException is thrown instead of creating a half-filled coupon. Where that exception ends up in this method's error handling still needs checking. Handing the list to the caller is not done yet, so I still need to wire that up.

The test should redeem "WELCOME50" and then read the coupons back. It should assert on the code and name, not only on success.